The BAAS servlet, verifier and identity-helper sources carry Eclipse-style //$NON-NLS-n$ markers after almost every string literal. This clutters the code and makes reviews noisy. These strings are protocol values, header names, SQL and internal error text, not user-facing text meant for translation. Please strip the markers so the code reads cleanly, with no change in behavior.

In the service method of BAASOperationServlet, each literal is followed by a //$NON-NLS-1$ comment: the "project_id" template parameter, "Project not found" and "Unauthorized". The same pattern runs through BAASAppCheckVerifier, BAASApiKeyVerifier, the BAAS Request and Response helpers and IDCSAuthenticationHelper. The markers only tell one IDE's externalization tooling to skip the string. The literals here are header names, JSON keys, SQL text and error messages sent in JSON, and none of them goes through a resource bundle. So the markers carry no meaning for this code. I could instead externalize the strings into a messages class, which is what the markers guard against. That would spread protocol constants across files for no gain.

This is a comment-only cleanup. Every literal and every call stays exactly as it is. I'll remove the markers consistently, including the multi-marker lines such as //$NON-NLS-1$ //$NON-NLS-2$, so none are left behind. No new test is needed. The existing tests should still pass, and a compile plus the current suite should confirm that nothing but comments changed.